The daily trend notification worker reports success before its work is finished. Its flow collection keeps running in the background after `doWork` returns, so WorkManager may consider the job done and stop it before a notification is posted. The worker should finish its collection first. Separately, the notification's priority is set from the wrong constant family and should use a proper builder priority.

Right now `doWork` builds a flow pipeline, starts it with `launchIn(scope)`, and returns `Result.success()` straight away. The existing comment even says so: collection continues in the scope after the result is returned. Once the worker returns, WorkManager treats the work as complete and may tear down the process or cancel the work, so the notification can be lost. `launchIn` already hands back a `Job`, so I call `join()` on it. That suspends `doWork` until collection in the scope ends, and it is a smaller change than switching to a terminal `collect` inside the worker. I still need to check that the flow actually completes. If it never ends, `join` would hang the worker. Success stays unconditional whether or not a notification is posted, so I update the comment to describe the new ordering.

While I'm in this code, I'll fix `setPriority(NotificationManager.IMPORTANCE_MAX)`. Importance is a channel-level concept, and the builder expects `NotificationCompat.PRIORITY_MAX`. A test should check that the worker does not return until the pipeline has finished, and that a notification built on the qualifying path carries max priority.